The application class sets up the analytics manager with a hard-coded endpoint, and the argument and event names it passes no longer match what the analytics library expects. Analytics should post to the app's configured backend, so it follows whatever server the build (or a local test server override) points at. The enabled events should be the ones the library actually defines: click, navigation, login, register, impression and install.

Right now BaseApplication builds AnalyticsManager with events, API_REQ_INTERVAL and a fixed URL string. The AnalyticsEvents config is built from button, view, selectItem, exitApp, session and scroll flags. The library now works with CLICK, NAVIGATION, LOGIN, REGISTER, IMPRESSION and INSTALL. Its ServiceBuilder also changes the argument counts per event and renames the device fields. So this call site probably no longer compiles and needs to be brought up to date. I'm renaming the constructor arguments to analyticsEvents, REPEAT_INTERVAL and serverEndpoint. The interval stays at 15, and both handlers stay as they are.

For the endpoint I could paste in another literal, but the app already builds its backend Retrofit service from BuildConfig.SERVER_URL. ApiClient.url lets the "apkresult.server" system property replace the scheme, host and port while keeping the path. Going through the same helper keeps analytics on the same server as the backend service, including local test runs. That means importing BuildConfig and ApiClient. Other call sites, such as sendEvents in the activities, also need updating to the array form. A test should check that the configured endpoint follows the override property, and falls back to SERVER_URL when the property is absent.